The message screen's pager listener and fragment adapter use meaningless parameter names like `i`, `v` and `i2`. That makes the page-switching logic hard to read and review. The callbacks should read clearly, consistent with the cleanup in the other activities, and behaviour should not change.

In MessageActivity the ViewPager.OnPageChangeListener callbacks take parameters named `i`, `v` and `i2`. `onPageSelected` switches on `i` to set the selected state of views such as `huoDongView` and `gongGaoView`. The adapter's `getItem(int i)` returns `fragmentList.get(i)`. None of this is wrong. It is just opaque, and readers have to recall the framework signatures to know what each argument means.

I will rename the parameters to the names the ViewPager API uses: `position`, `positionOffset`, `positionOffsetPixels` and `state` in the listener, and `position` in `getItem`. I will also update the uses in the `switch` and the `fragmentList` lookup. This is a purely local rename, so signatures, overrides and call sites stay the same. The same naming is going into the HomeActivity listener, which keeps the codebase consistent. No new test is needed. A quick check that the tabs still highlight correctly on swipe and that the right fragment appears covers it.